Paging tests in several suites repeat the same block. It makes one "load more" request fail and checks that the list footer still reads 加载更多, sometimes also checking for the 网络连接失败，请稍后再试 toast. Then it loads again and checks that the next row appears. These copies should become a single shared check, so every list is exercised the same way and future fixes go in one place.

Right now each list test wraps `loadMore` in a try-with-resources around `failing(endpoint)`. It asserts that the output starts with the footer "foot: 加载更多\n", and in some places that this is followed by the failure toast. After the block closes, it calls `loadMore` again and asserts on the next row. In this file it happens twice: for "books/myBooks" on lv_main_1 and for "borrow/borrow_books" on lv_main_4. The same pattern recurs across the borrow, notes, events and recordings tests. The only differences are the list id, the endpoint, whether the toast is expected, and the row checked afterwards.

I'll fold this into one Backend helper. It takes the phone, the list id, the failing endpoint and a flag for whether the toast must appear. It returns the output of the retry, so each caller keeps its own `contains` check, such as "[11]" or a row title. A plain boolean fits because the only variation in the first assertion is whether the toast line follows the footer. Both calls here pass false, matching the footer-only checks they replace.

With that, this file no longer needs the `loadMore` import. It still uses `failing` for the "books/bookType" check further down, so that import stays. The helper itself must pin down three things: the footer text during the failure, the optional toast, and that the failure switch is closed before the retry.